The Volley requests in MainActivity pass a bare 0 as the HTTP method, so a reader has to know Volley's internals to see that these are GET requests. The helper that decides whether to refetch the content address is called isRatingDue, though it has nothing to do with ratings. It only reports whether the settings were fetched today. Callers and the comment near it misread because of that name. The code should say what it means: named GET requests and a method name that matches its job. Behaviour must not change.

In MainActivity, both fetchSettings' request to AppConstants.contentUrlApi and the video request built with AppConstants.appendDirParam(settingValue) are JsonObjectRequest calls whose first argument is the literal 0. In Volley that is the GET method, so nothing is broken, but the magic number hides intent. I'll import com.android.volley.Request and pass Request.Method.GET. That constant is GET, so the wire behaviour stays identical. StartActivity builds its apps request with 0 too, so I'll make the same replacement there for consistency.

The startup branch in MainActivity calls appHelper.isRatingDue() to choose between fetchSettings() and reading contentUrlKey from preferences. That helper in AppActionsHelper returns true unless requestDoneKey is set and savedUrlDateKey equals today's "dd-MMM-yyyy" string. It is purely a daily settings-fetch check. Renaming it to isSettingsFetchDue makes the call site read correctly, and the comment above the branch needs the same wording update. Renaming instead of adding an alias avoids keeping a misleading name around. Any other callers of isRatingDue in the project still need a look so they get updated too, or the build breaks.

While I'm tidying, a few nearby names also mislead. In StartActivity, prefsName holds the package name, and dateLong and dateShort are really the saved date and today. It also has a duplicate prefs.edit() and a discarded appList.get(position). In PlayVideoActivity, imagesFolder points at videos and cachedKey holds a path. None of this changes logic. A test would only need to confirm that the startup branch still fetches when the stored date differs from today or requestDoneKey is false, and that requests still go out as GET.